CardPairBinding, like the other layout binding base classes, extends a superclass named only i_2 and takes a c_2 component. It also passes its constructor arguments in an order that does not match the real ViewDataBinding API. It should build against the standard data binding library so the layouts bind and compile properly.

CardPairBinding holds two CardView fields, leftCard and rightCard. It extends androidx.databinding.i_2, takes an androidx.databinding.c_2 as its binding component, and calls super(_root, 0, _bindingComponent). The names i_2 and c_2 are unclear. The base class should be ViewDataBinding, and the component should be DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local observable fields. So I retype the superclass and the constructor parameter, and I reorder the super call to (_bindingComponent, _root, 0). The 0 stays because no observable fields are registered. Both card fields and their assignments stay unchanged.

A type alias or shim class named i_2 would hide the mismatch, so I don't take that route. The sibling bindings, such as ButtonBinding2, RecyclerBinding6, WebViewBinding4 and FrameBinding2, get the same treatment so that they all stay consistent. Some of them import i_2 instead of using the fully qualified name, so those imports need to change too. Generated subclasses that call this constructor still need a look. A test should inflate the layout and check that both cards bind and that the root matches.